Tinting a drawable is done through two different helpers today. Most screens call a tint routine on the action bar utility class, and a few use a separate "custom colour filter" routine on the drawable utility class. Tinting has nothing to do with action bars, and having two entry points for one job makes it unclear which to use. The in-app browser, the reader-view browser, announcements, badges, skills, channel details, content analytics and FSP registration should all tint their arrows and icons through one drawable-focused helper, with the same visible colours as before.

In this browser activity, drawables are tinted in two places. Once the logged-in user arrives, the back arrow, forward arrow and close icon are tinted with ActionBarUtil.getOrgColor, using organisation id 0 when the user is null. After the views are bound, the disabled back and forward copies are tinted once with mColorDisabled. Both places call ActionBarUtil.tintDrawable today. The colour lookups really are action-bar concerns, but recolouring a Drawable is not.

I'm putting tinting on DrawableUtil, next to the other drawable helpers, as tintDrawable, and pointing every caller at it. I thought about keeping getCustomColorFilterDrawable as the single entry and moving the ActionBarUtil callers onto it. I prefer the tintDrawable name because most callers already use it, and ChannelDetailActivity and ContentAnalyticsFragmentV2 can move off the colour-filter call at the same time. The colour arguments stay as they are. getOrgColor, getHeaderTextColor and getActionBarColor remain on ActionBarUtil, so only the helper that does the tinting changes. I still need to check how the old colour-filter helper applied its colour compared with the old tint, because for those two screens the visible result should stay the same. Whether the old helpers are deleted or kept as delegates also needs a look across the files I'm not touching here.

In this file the work is small. I add the DrawableUtil import, keep the ActionBarUtil import for setupToolbar and getOrgColor, and swap the five call sites. The order stays the same: the disabled copies are tinted after binding and before getLoggedInUser, and the enabled ones are tinted in the user callback before updateNavigationArrows. If the new helper returns a mutated copy, the enabled and disabled arrows must stay separate drawable objects so one tint doesn't bleed into the other. That matters here because both sets are stored in separate fields and swapped by the navigation state.

A test should check that DrawableUtil.tintDrawable gives the colour that the old helpers gave. It should also check that tinting one drawable leaves a second drawable built from the same resource unchanged. For the browser, the enabled and disabled arrows should still show different colours after the user loads.